Two kinds of time text in the app come out wrong. Voice lengths lose the mark between minutes and seconds, so a 145‑second comment reads "225''" instead of "2'25''". Message and comment timestamps decide "today" by the day of the month alone. A message from exactly a year ago, or from an earlier month with the same or a larger day number, shows only a clock time, as if it were sent today. Durations should read as minutes and seconds, and anything not sent today should show its month and day.

The duration formatter in TimeUtils splits the seconds into hour, min and second1. When second1 is positive it appends only the number followed by "''", with nothing after the minutes. Its own example comment builds "01时2" plus "5''" into "01时25''", and 145 seconds comes out as "225''". The "'" minute mark is appended only in the else branch, when second1 is zero and min is positive. I'll put "'" in front of the seconds whenever min > 0. Then 145 gives "2'25''". A duration under a minute still gets no stray mark, and the zero-seconds branch stays as it is. I'll update the example comment to "01时2'5''".

The date formatters have a related fault. The first compares date.getDate() < sys.getDate(), which looks only at the day of the month and only in one direction. It picks "HH:mm" for an earlier month with a larger or equal day, and for a date exactly a year back. I'll replace it with a real same-day test: year, month and day of month must all match, or the pattern is "MM-dd HH:mm". The other two methods already check the year first but then compare only getDate(), so the same day number in another month counts as today. I'll add the month to both ("MM-dd HH:mm" and "MM.dd HH:mm"). I'll stay with the deprecated Date getters the file already uses instead of moving to Calendar fields, to keep the change small and consistent.

Tests should pin down both fixes. One: a 145‑second voice comment shows "2'25''" in the comment list. Two: a chat message dated one year ago shows its time in "MM-dd HH:mm" next to the text. The year-ago case is the one the old day-only comparison gets wrong.